The no-server tests for the test description screen depend on which tests ran before them in the same JVM. If an earlier test started a server that is still listening at the configured base URL, these tests can get real answers. They should see no server every time, so they stay reliable whatever the test order.

DiagnosticTestDescriptionTest checks how a test's description behaves with no server, namely that it offers a network reload. Server-backed cases such as the labs live in DiagnosticBookingServerTest. The view model reads its server address from the "Mstar_base_url" entry in AppConfig, which is a singleton. Because of that, an earlier test in the same JVM can probably leave the entry pointing at a server it started. If that server is still running, the "no server" assertions get real answers. I want this class to fix the address itself before each test rather than trust the suite order or a default.

My plan is a @Before method that sets "Mstar_base_url" to 127.0.0.1 on port 9, the discard port, where nothing listens. Connections there fail fast, so the error path runs every time. The same setup goes into the order screens, home fragment, order history and select-lab tests. DiagnosticPackageViewModel now extends TestDescriptionViewModel, so the package screen's loading path probably needs a look too. The test should pin down that the reload option appears even after a server-backed test has run.